The shared helpers these screens depend on (the user/Realm manager, the list adapters and the followed/blacklisted user models) are getting a new access style, so the follow history screen and the other callers no longer compile against them. Follow history should build again and behave exactly as it does now: it shows the current user's followed users, confirms before deleting a tapped entry, deletes it in a write transaction and refreshes the title count and the empty state.

Right now this screen gets its Realm through UserManager.getCurrentUserRealm(), sets up LogAdapter with setListener(...) and setItems(...), and reads a followed user's id through Kotlin property syntax (targetItem.id). The helpers are moving to a property-style API. UserManager exposes currentUserRealm as a property, and LogAdapter exposes listener and items as assignable properties. FollowedUser, on the other hand, now seems to need an explicit getId() call, so the synthetic .id access probably no longer resolves. Each call site has to follow whatever form its helper now has.

I am keeping this to a call-site update and not adding compatibility wrappers, such as a getCurrentUserRealm() function kept alongside the property. Wrappers would leave two ways to do the same thing across the project. The listener becomes a plain object assignment, and its didTapItem body stays as it is. That body keeps the guard on results.indices, the null returns for a missing item or id, the lookup by "id", and the delete inside beginTransaction before refreshUI. In refreshUI the adapter still gets a fresh ArrayList copy, so it does not follow live Realm changes.

Other callers need the same edits. The blacklist and whitelist activities use UserListAdapter.listener and users, the logger and the local activity log use currentUserRealm, and the followed/blacklist filters use getId(). A useful check is that deleting an entry removes exactly the tapped FollowedUser, updates the "Follow History (n)" title, and switches viewSwitcher to child 0 once the list is empty.